In the text-to-speech helper, the variable holding the resolved speech locale is named `test`. That reads like leftover debugging code and hides what the value is. It should have a descriptive name so the locale selection is easy to follow, with behaviour left unchanged.

Right now the method reads the "destination_language" preference and starts from the app configuration's locale, held in a variable called `test`. If a language is stored, it replaces that with `LanguageUtils.findLocale(lang)`. If the result is null, it assigns `LanguageUtils.DEFAULT_LOCALE` to a local `fallback`, which is then never used. The name `test` says nothing about the value's role, so anyone reading the flow has to work out that it is the locale the speech engine will use. I'm renaming it to `locale` everywhere it appears in this block.

This is purely a rename. The `Objects.toString` calls whose results are discarded, and the unused `fallback`, stay as they are for now, because changing them goes beyond a rename. The variable is local, so nothing else needs updating, though I'll check that no other local in the rest of the method is already called `locale`. A test isn't really needed beyond confirming the code still compiles and picks the same locale as before.